The application's startup code calls OneSignal, Facebook SDK and AppEventsLogger through unclear single-letter methods (oneSignal.a, FacebookSdk.c, AppEventsLogger.a). These calls should use the SDKs' public, documented methods, so that the code compiles against the published libraries and its intent is readable.

In the startup sequence of LibraryApplication, the OneSignal builder is configured with oneSignal.a(new PushNotificationHandler(this)), and then FacebookSdk.c(...) and AppEventsLogger.a(this) run. Those names are unclear. They only work if the libraries expose exactly those signatures, and the published SDKs probably don't, so this is fragile and hard to read. Judging by its arguments, the OneSignal call registers the handler for opened notifications, the Facebook call initializes the SDK with the application context, and the logger call activates app-event logging for the application. The documented equivalents are setNotificationOpenedHandler, sdkInitialize and activateApp.

I'm keeping the order and arguments as they are: the handler is set before init(), and the Facebook SDK is initialized before activateApp. Only the method names change. PushNotificationHandler has to implement OneSignal's notification-opened interface for setNotificationOpenedHandler to accept it, and I still need to check that. Other files that call these SDKs the same way probably need the same change. A test should confirm the app launches and that tapping a push notification reaches PushNotificationHandler.